Every place that builds a composable lambda with `new getExternalFilesDirs(...)` casts it through the unclear type `getCodeCacheDir`. That name says nothing about what the object is. The cast should name the real Compose runtime lambda type, so readers can tell what these objects are and the call sites stay consistent across the codebase.

In `RoundButton`, the content lambda is built as `new getExternalFilesDirs(-1586257396, true, new upTo$read(rowModifier))`. It is first cast to `getCodeCacheDir` and then to `onChange`. The same two-step cast appears in many other classes. Among them are `TileDpiRenderer`, `mapState`, `ProfileImageUi`, `LambdaCache`, `EmptyComposableSingleton` and `FocusOwnerImplModifierNestedContentInvoker`. Apart from the variable name, the middle cast is the only thing telling a reader that this object is a composable lambda, and `getCodeCacheDir` does not say that. I will cast through `androidx.compose.runtime.internal.ComposableLambda` and import it. I keep the outer `onChange` cast, because the local variable is still declared as `onChange<Object, interruptTask, Integer, Object>`.

I could drop the middle cast altogether, but I want to keep the explicit step through the real type. I will apply the same edit everywhere so every call site reads the same. Probably more files use this pattern, so I need to search for any remaining `(getCodeCacheDir) new getExternalFilesDirs` casts. I also need to check that `getExternalFilesDirs` really is a `ComposableLambda`. If it is not, these casts will throw `ClassCastException` at runtime. A compile check plus a test that builds the button content would pin this down.